The music settings screen's code is hard to follow because its names say nothing about what they are for. The two picker request codes and their preference variables are just numbered "one" and "two", so a reader has to trace each back to its preference key to learn which is workout music and which is rest music. The counter in the file-copy loop is named as if it held a single byte, when it holds how many bytes were read. I want these names to describe what they hold, with no change in behaviour.

Right now the fragment sets up two preferences, "pref_workout_music_file" and "pref_rest_music_file". Each one opens the music picker with its own request code. That code is used twice: as the permission request code and as the activity request code, so a late permission grant reopens the picker for the same slot. The codes are REQUEST_SELECT_FILE_ONE (4389) and REQUEST_SELECT_FILE_TWO (4390). The locals in onCreatePreferences are preference1, musicFile1, preference2 and musicFile2. In onRequestPermissionsResult and in the result handler that saves the copied file's path, the only clue to which slot a code belongs to is the preference key written further down. Nothing in the logic is wrong. The names just push the reader into cross-referencing.

The copy loop has a similar problem. It reads into a 1 KB buffer and stores the return value of inputStream.read(buffer) in a variable called oneByte, then writes that many bytes from the buffer. The value is a count of bytes read, not a byte. The name suggests a byte-at-a-time copy, which contradicts the comment right above it about 1 KB chunks.

I'll rename along the meaning of each slot: REQUEST_WORKOUT_MUSIC and REQUEST_REST_MUSIC for the codes, workoutMusicPreference and workoutMusicFile, restMusicPreference and restMusicFile for the locals, and bytesRead for the loop counter. I'm keeping the numeric values 4389 and 4390 exactly as they are. That matters because a request can still be pending when the user installs an update or the activity is recreated. Identical values mean a result delivered to the new code still lands in the same switch branch.

The code also invites a bigger cleanup. The two branches in onRequestPermissionsResult are identical and could be merged into one case. The code-to-key mapping could live in a small enum or map instead of two switch statements. I'm deliberately not doing either here. This is meant to be a pure rename that can be reviewed at a glance with zero behavioural risk. Restructuring the dispatch would mix a readability change with a logic change, and it deserves its own look. For the same reason I'm leaving the loop's condition and the request codes' javadoc comment untouched, apart from the variable name.

As for what else needs changing, the constants are private and the locals are method-scoped. The compiler will catch any use I miss inside the class, and nothing outside can refer to them. The preference key strings stay the same, so stored settings and the preference XML are unaffected. I still want a quick search for "SELECT_FILE" in comments or docs elsewhere in the project, in case a note refers to the old names.

Since behaviour should be identical, a test should pin the mapping that the rename makes explicit. Picking a file after clicking the workout preference must store its copied path under "pref_workout_music_file". The rest preference must store under "pref_rest_music_file". A granted permission result for either code must reopen the picker with that same code. A cancelled request, where grantResults is empty, must do nothing. A copy test that streams a file larger than the 1 KB buffer would confirm that the renamed counter still drives the write length.